PathPoint refers to its path_points column definitions through the name PathPoint$Column. That is not how the other database classes in this group are being written, and it is unclear as a source form. The column set (id, path reference, latitude, longitude, altitude, the three local coordinates and rank) should be declared with PathPoint itself and referred to as an ordinary nested name, matching the AreaPosition and PoiCategory changes. The table and the save code should keep writing the same columns. The path reference column should also say which table it points to.

Today PathPoint builds its static Table from PathPoint$Column.values() with PathPoint$Column.ID as the id column. The save method fills a RecordSaver with PATH_ID, LATITUDE, LONGITUDE, ALTITUDE, LOCAL_X, LOCAL_Y, LOCAL_Z and RANK, all under that same $-joined name. It calls saveWithColumns(PATH_ID), puts the new pointId into the cache and returns true. The column constants live somewhere outside this class body under that unusual name. AreaPosition, PoiCategory and ScreenProperties get the same treatment.

My plan is to declare an enum named Column inside PathPoint that implements at.ixdavan.bauinf.db.util.Column. Every reference then becomes PathPoint.Column. I list the constants in the same order as before, because values() feeds the Table layout and order probably matters for inserts. AreaPosition takes a single-argument constructor and a getTable that always returns null. PathPoint has a real foreign key, so I give each constant a type and a reference target, the same two-argument shape PoiCategory uses. PATH_ID gets ITEM_REF with Path.table as its target, and every other constant gets null. getTable returns that reference target, not the owning table. This matches how PoiCategory documents it.

Naming is the delicate part. I add an import of the interface at.ixdavan.bauinf.db.util.Column, but the nested enum has the same simple name and shadows it inside the class. That is why the implements clause uses the fully qualified name. Inside the enum, Column.Type should resolve to the Type member type declared in the interface, because member types are inherited. I still need to confirm the compiler agrees and that the shadowed import causes no warning or conflict in this file. The old $-named definition probably has to go, or the two would clash in the package. Other code that still says PathPoint$Column needs a search.

Two edge cases need a look. First, putting Path.table into a static enum constant ties PathPoint's static initialization to Path's. If Path's table or column enum in turn reaches PathPoint.table, the class-init cycle could leave the target null. Second, the method name changes from save to save2, and it keeps @Override. I need to check that DatabaseObject declares save2 with a matching signature. I also need to check that callers that relied on save still reach the right code. If not, that has to be sorted out before this compiles and behaves the same. The comment about always reporting success describes existing behaviour that I am not touching here.

A test should pin down three things. PathPoint.Column.values() yields the nine columns in the order ID, PATH_ID, LATITUDE, LONGITUDE, ALTITUDE, LOCAL_X, LOCAL_Y, LOCAL_Z, RANK, with the listed types. PATH_ID.getTable() returns Path.table, and every other constant returns null. A saved point must also round-trip through the cache under its new id, with all coordinate and rank values intact.